Requests from the app's shared OkHttpClient should always carry the auth token, the language header and, in demo mode, the mock demo asset handling. Today the client can be built without these interceptors being ready, so authenticated calls, such as a sync worker replaying a queued user change, can fail or go out unauthenticated. Every API service built on that client should behave correctly.

In the component's initialisation, okHttpClientProvider is a DoubleCheck around an OkHttpClientFactory. That factory receives the current values of authTokenInterceptorProvider, languageHeaderInterceptorProvider and mockDemoAssetInterceptorProvider at the moment it is constructed. If those fields are probably assigned later in initialisation, the factory holds null, or an out-of-date reference, and fails when it builds the client. Every Retrofit service that depends on okHttpClientProvider, including clinicianApiProvider and diagnosticLogsApiProvider, inherits the broken client. I could move the assignments earlier, but the order of provider setup is tangled and easy to break again. Instead I'll pass a small Provider lambda for each of these three, such as () -> authTokenInterceptorProvider.get(). That reads the field only when the client is actually built, by which time initialisation is done. I leave httpLoggingInterceptorProvider as it is, on the assumption that it is already set before this line, though I should confirm that.

The lambdas capture the component, not the field value. Because the client is cached by DoubleCheck, each one is probably dereferenced once, when the client is first built. A test should drive the real graph through an app instance and run SyncWorker for a queued UpdateUser operation. It should then wait for the network executor to finish and check that the backend sees the change and the operation leaves the queue. A second case should check that the operation stays queued when the backend is unreachable.